The driver details screen shows a tip cell, but the passenger cannot pick a tip from it. The ride's preset tip amounts should appear as a row of chips under the driver details, with the booking's current tip marked. Tapping a preset should save that tip, and "Other" should open the tip sheet. That way the tip can be set or changed right there, during the ride.

Today ScreenContent collects the chat badge count, the document list and the loading state from the view model, and hands them to DetailScreen. DetailScreen renders the driver cell and then a Row below it, but nothing about tip options reaches it. The tip options already exist on the shared TipOptionsHolder as a LiveData (tipOptionItemsLiveData). That LiveData is now fed by the ride's tip options view model, with the booking's tip as the selected item, so the screen only has to observe it and draw it.

In ScreenContent I read the holder's LiveData through rememberStateWithDefault, with an empty list as the default, so the first frame has a value. I pass it to DetailScreen as a new tipOptions parameter. I give that parameter an empty-list default so previews and other callers keep compiling. I then render the chip row only when cellModel is non-null, just before the existing Row. The chip composable returns nothing for an empty list, so a ride without tips shows no gap. Selection, enablement and click handling all come from TipOptionsItemModel, which keeps this screen free of tip logic. A test should check three things: no chips when the list is empty or cellModel is null, one chip per item otherwise, and the selected item reported through its semantics.